The feed paging code names its cursor variables and parameters "oldestFeedTime", but the value stored is the id of the last, oldest item on a page, not a timestamp. The misleading name invites bugs. Names should say it is a feed id, consistently across the event and page feed loaders.

In EventFeedActivity$GetMoreEventFeeds, when a page has results, the code reads getId() from the last item of json.getResults(). It keeps that in a local called oldestFeedTime, writes it to eventFeedActivity.oldestFeedId, and passes it to a new GetMoreEventFeeds when fewer than 10 items came back. The field already says "Id" but the local says "Time", and a reader could think paging is time-based. I'll rename the local to oldestFeedId. This is purely a rename; behaviour, including the chaining condition, stays identical.

The same misnomer appears elsewhere. GetEventFeeds uses it for its cursor local, which starts at this.postId and feeds the check that compares against postId. PageFeedActivity$GetPageFeeds, GetMorePageFeeds and RefreshPageFeeds use it as a constructor parameter. I'll rename those too so the whole paging path reads the same. I won't change the value or its type. No new tests are needed beyond confirming the build and existing paging behaviour are unchanged.